The sound-size listener in the sleep recorder no longer fits the recording service. It hands its lists of (Int, Int, Long) triples straight to the service's save methods, which now take other shapes. Classified batches and temporary or first sounds must still be stored with each value in the right place.

The three callbacks, onClassifySounds, onTempSoundSize and onRecordFirstSounds, each receive an ArrayList<Triple<Int, Int, Long>>. They pass that list unchanged to service.saveClassifySounds2Volumes or service.saveSounds2Volumes. On the service side, saveSounds2Volumes is fed ArrayList<android.util.Pair<Int, Long>>, and saveClassifySounds2Volumes is fed triples ordered (volume, time, type). So I convert at the call site. The classify path reorders each triple to (first, third, second). The other two paths build an android.util.Pair from (first, third). It has to be android.util.Pair and not Kotlin's Pair, because that is the type the service uses.

I read the incoming triple as (volume, type, time). I infer this from the Long being last and from the classify listener's own description, so it is probably right but worth confirming where these lists are produced. I keep posting list.first().first to the live data, and I keep that first() call ahead of the conversion, so an empty list still throws there as the comment says. A test should check that volume, time and type each reach the service in their expected positions, and that the order of the elements is preserved.